The freestyle drawing state names its "currently selected, show handles and allow transform" flag `enabled`, which reads like an on/off switch for the drawing itself. Rename the concept to "selected" throughout, so that the code's meaning is clear and callers aren't misled. Behavior must not change.

Right now `FreestyleState` keeps a boolean `enabled` with `isEnabled`/`setEnabled`. The flag really tracks selection. `FreestyleCanvas` sets it true on the drawer it picks, clears it on the one it leaves, and clears it in `deselect()` and on a second body tap. `FreestyleView` reads it to decide whether to draw handles, whether a touch-down may hit the start handle, and whether ACTION_MOVE goes on or returns false. Calling this "enabled" suggests it controls whether the drawing is active at all, and that is misleading. So I'm renaming the field and accessors to `selected`, `isSelected` and `setSelected`. I'm not adding a second flag next to the old one, because two booleans could drift apart.

Every caller has to move together: the three checks in the view and the canvas's tap, down and up handling plus `deselect()`. Any other use of the old accessors elsewhere in the project still needs a search. Since this is a pure rename, the tests should pin down the unchanged behavior. Handles draw only for the selected drawer. A move on an unselected drawer returns false. Tapping an already-selected body clears the selection when `canCancelSelected` allows it.